The activities in the game all read and write the "jewels" preferences file by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private storage. There was even a comment in one activity explaining it. The texture helpers and the screen-scaling helpers also use throwaway or misleading local names (temp, bt, background, x_, tempx) and needless intermediate variables. The wanted outcome is a cleanup pass over the game activities with no behaviour change: the storage mode is stated by name, and the helper locals say what they hold.

In this activity, every preference helper calls getSharedPreferences("jewels", 0). That covers SavePreferences for ints, SavePreferences1, the public boolean SavePreferences overload, LoadPreferences, LoadPreferences1, LoadPreferences2, and the inline lookup at the top of onLoadScene. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. It just doesn't explain itself. Another activity needed a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. I'd rather the code state the mode than rely on a comment. These activities extend LayoutGameActivity, which is ultimately an Activity, so MODE_PRIVATE resolves without qualification or an import.

The other thing I want to fix is naming. getX and getY compute an intermediate value: the design coordinate scaled to a percentage of 480 or 800. Then they multiply it back against CAMERA_WIDTH or CAMERA_HEIGHT. Here those intermediates are called tempx and tempy. Sibling activities call them x_ and y_, and one carries a comment that says nothing beyond "calculating ratio". Calling it percent makes the arithmetic readable. I'm keeping the exact expression order, (val * 100) / 480 and then / 100 * CAMERA_WIDTH, rather than collapsing it to val / 480 * CAMERA_WIDTH. Float rounding could shift by a hair if I reorder, and placement is tuned by eye, so it isn't worth risking a pixel change in a rename pass. The documented examples must still hold after the rename, for instance 240 mapping to 360 on a 720-wide screen.

addSpriteTexture and addAnimatedSpriteTexture build a BitmapTextureAtlas, load it, and return a region cut from it. Here the atlas is called temp. Elsewhere it is bt, texture, or background. In one activity background is even declared null and assigned on the next line, and there is a redundant cast to TiledTextureRegion on a factory method that already returns that type. I'm naming the atlas consistently and returning the factory result directly. I'm leaving each activity's TextureOptions as they are: DEFAULT here, BILINEAR_PREMULTIPLYALPHA in QuestActivity. Each file also keeps its current context argument, this or getApplicationContext(). Unifying those would change rendering or context lifetime, and that's out of scope.

move_To gets the same treatment: the move local goes away and the division is returned directly. One thing to keep in mind there: time is an int, and difference / time is float-by-int division. A time of 0 gives infinity or NaN rather than throwing. That's the same as today, and the refactor doesn't touch it.

The same edits apply across the sibling activities: Blitz, Quest, QuestClassic, Classic, and probably others that share these helpers still need a look. In QuestClassicActivity the (float) cast on getX(24) in the font setup is redundant, since getX already returns float, so it can go. The comment there about the "jewels" and "achievements" files is still useful once the mode note is dropped. I'll also check the remaining getSharedPreferences calls in the other files, including any on "achievements", so no bare 0 is left behind.

Nothing here should change observable behaviour, so a test should pin down what stays. The defaults must be unchanged: LoadPreferences returns 1 for a missing key, LoadPreferences1 returns 0, LoadPreferences2 returns true, and in onLoadScene a missing GamePlayedTotal is still read as 1 before the % 5 == 1 check. A value written through any SavePreferences variant must be readable from the same "jewels" file. getX and getY should return the documented results for fixed camera sizes, such as 216 for 135 on a 1280-high screen. Beyond that, a build plus a quick launch of each mode is enough.